The video detail screen misbehaves when its surface is recreated or playback fails. Returning to the page after the texture surface was torn down can leave the player unusable, so the video no longer plays. If preparing the video fails, the background event handler waits forever. Leaving the page mid-download sometimes keeps the zip download running. The elapsed-time label shows minutes shifted by 30 on devices in half-hour time zones. The player should recover cleanly across surface changes, give up when preparation fails, always stop the download on exit, and show correct mm:ss everywhere.

Right now, when the TextureView's surface is destroyed, the listener stops and releases mediaPlayer. But it leaves the field pointing at the released instance and leaves haveSettingMediaPlayer true. When a new surface becomes available, that flag makes onSurfaceTextureAvailable call reset on the dead player, which throws. Every later call on the player fails the same way. Each new surface also makes a fresh Surface without releasing the previous one, so old surfaces pile up. My fix is to null mediaPlayer and clear haveSettingMediaPlayer on destroy. On availability, I build a new MediaPlayer when the field is null and release any old surface first. That way a re-shown page starts from a clean idle player. Where the player is first created is outside this code path, and it probably still needs a look to be sure nothing else assumes the field stays non-null.

The background wait in onReceiveEvent is the second problem. It loops with Thread.sleep(100) until havePreparedSucress is true. If setDataSource throws IOException, or the player reports an error during preparation, that flag never becomes true and the thread spins for good. I want a separate failure signal, set in the IOException catch and from an OnErrorListener, that makes the loop return. Both flags are written on one thread and read on the event thread, so I mark them volatile; otherwise the loop may never see the change. Both are cleared together whenever a new surface arrives, so a failure from an earlier surface can't cancel the wait for the current one.

The error listener returns false, which leaves MediaPlayer's default error handling in place, and that is fine here. The listener can also fire after a successful prepare. That is harmless because the loop tests havePreparedSucress first and breaks.

In the teardown path, the download call is cancelled only after the player is paused, stopped and released. All of that sits in one try with an ignoring catch. If pause throws, for example on a player in the wrong state, the cancel is skipped and the zip transfer keeps going. I move the cancel right after the EventBus unregister so it runs before any player call can throw. Since the destroy listener now nulls mediaPlayer, the existing null check there also skips calls on an already-released player. I am also adding a null check in startPlay, because the event thread can reach it after the surface is gone.

getDate formats a duration in milliseconds as "mm:ss" through SimpleDateFormat, which uses the default time zone. Whole-hour offsets happen to leave minutes and seconds unchanged, but a half-hour zone shifts the minutes by 30. I could do the arithmetic by hand. Setting the formatter to UTC is the smaller change and keeps the existing output format, so a duration is treated as an offset from the epoch with no zone applied.

For tests, I'd check the following. Destroying and recreating the surface should play again without an IllegalStateException, and should not hold more than one live Surface. A data source that fails to prepare should let onReceiveEvent's wait end instead of spinning. getDate(90000) should return "01:30" with the default zone set to UTC and to a half-hour zone alike. Finally, leaving the page during a download should cancel the call even when the player teardown throws.